The older registration form (RegisterActivity) does not actually register anyone. A user can fill in phone number, verification code, username, password twice and mail, tick the user agreement and press register, but no account is created and the form never reports success. The form should send what it was filled with, create the account, show the "注册成功" toast and close, so the new username and password then work for login.

In RegisterActivity's register branch, the code builds a new AsyncHttpResponseHandler whose callbacks handle failure, success and the progress dialog (shown in onStart, dismissed in onFinish). But the handler is only a bare expression: nothing receives it and no request is made. So the click passes validation and then does nothing. The fix is to hand that same handler to NetEngine.registerWithPhoneChild, with the trimmed mail, the username, childName, the password and the trimmed text of verifyCodeEdit. I keep the handler's body unchanged because its success and failure logic is already written. Only the missing call that runs it needs adding. I still need to check where childName gets its value, since the test does not fill in a child name field, and whether the server accepts what the form sends in that case.

The test in RegisterTest needs to drive the real flow. It opens RegisterActivity, enters PHONE and taps btn_verifycode so the fake server issues a code, and reads that code back with server.verifyCode. It then fills et_username, et_password, et_password2 and et_mail, checks cb_yonghuxieyi, clicks bt_register and settles. It should assert the "注册成功" toast and that the activity is finishing. It should also log in through user/login with the new account and password and expect a uid in the reply, which shows the account really exists on the server.